In the split-PDF result callback, and in related split, merge and settings listeners, locals are filled by reading static fields such as SplitPDFActivity.defaultIndex and then never used. They are clutter that hides the real flow. They should go, with no change in behaviour.

In SplitResultCallback, the success branch sets `int i = SplitPDFActivity.defaultIndex` and never reads it. After the success/failure branch, `int i2 = SplitPDFActivity.defaultIndex` is also never used. The same dead pattern shows up in PageItemUpdater, SplitCallback, SplitClickListener and the MultiActionClickListener classes. There the stray reads are of SplitPDFActivity.defaultIndex, MergePDFFileActivity.DEFAULT_FLAG, SettingFragment.defaultFlag and DocumentActionsActivity.defaultValue. I'll drop the locals and leave the fields alone. Other code may still read those fields, and that needs a separate check. A plain static int read should have no side effect, though whether it can trigger class initialization still needs a look.

In the same pass I'm fixing two nearby problems. SplitClickListener builds its done button through the unclear `b_2`, which I'm switching to MultiActionClickListener. The password dialog also writes the typed text into `pdfActivity.pdfPath` when it should go into `password`. Tests should check that after a split the screen still calls goBack on both paths, and that on failure the errorWhileSplitting toast still appears. A correct password should render pages without overwriting the PDF path.